Across the app's activities, request calls pass a bare literal 1 as the request type. A reader cannot tell from the call site what 1 means, and a typo in the number would go unnoticed. Each call should state its request type by a readable name, with the same behaviour as now.

In this activity, the two methods that send the captcha/bind request (command 102359) and the success notification (command 102360) both call mRequestTask.request with a first argument of 1. Probably that is the GET request type, but only the request layer knows that. The same literal appears in many other activities that use the request classes (ActivityResponseHandler, NetRequestTask, RequestTask), so the fix belongs across the codebase and not in one file. I am replacing the literal with a named constant, ApiClient.TYPE_GET, and not adding a per-class constant. That gives one place that defines what the number means.

The constant has to hold exactly the value 1, or request behaviour changes. I still need to check its value in ApiClient. Several files also need an import of com.zentavio.net.ApiClient, and this file needs one too if it does not already have it. A test should show that requests for 102359 and 102360 still go out with the same type and params as before.